The fragment helpers and lifecycle logging in our base activity call members with unclear single-letter names (d(), n(), k(..., 1), c(), e(), E(), T(), direct writes to fields b through e, and Timber.a) that do not match the documented FragmentManager, FragmentTransaction and Timber APIs. The class is hard to read and does not line up with the library surface the rest of the app uses. I want it written against the public API with identical behaviour: the same container, tags, back-stack rules, animations applied before add or replace, and the same lifecycle log lines.

Every helper in this activity follows one pattern. It opens a transaction through getSupportFragmentManager().d(), then either replaces the fragment with n(...) or adds it with a four-argument k(..., 1). It may push onto the back stack with c(...) and finally commits with e(). showFragmentWithAnimations sets the four animation ids by writing to the transaction fields b, c, d and e before the container call. showFragmentWithTag looks up an existing fragment with E(tag) and, if one is found, calls T(0, tag) on the manager. The lifecycle overrides log through Timber.a. None of these names explain anything, and they are not the calls a maintainer would reach for.

The cause is simply that this code is not written in the library's vocabulary. Each call corresponds to a public method, so the fix is to map each one to that method: beginTransaction, replace, add, addToBackStack, commit, findFragmentByTag and popBackStack. The comments in the file already describe that intent. For example, "Custom animations have to be set before replace() / add()" names the public methods directly.

For the animations I will use setCustomAnimations(anim1, anim2, anim3, anim4) and not keep writing to fields one by one. The setter takes the four ids in the same order, it is the supported entry point, and calling it before the container call keeps the ordering the doc comment promises. For the non-replace branch I will use the three-argument add(containerId, fragment, tag) and not reproduce the extra int argument. The public overload records an add operation, which is what that trailing constant appears to select. For the pop, I have to watch the argument order. The old call passes the flag first and the name second, but popBackStack takes the name first and the flags second. So it becomes popBackStack(tag, 0). Flags of 0 mean popping back to that entry without popping the entry itself, and I keep that.

Some edge cases need to stay exactly as they are. existingBackStackFragment is computed before this transaction commits, so it only reflects fragments the manager already holds under that tag, and the comment relies on that. When that fragment exists and addToBackStack is set, the code pops the stack and does not add a new back-stack entry, but the replace or add operation on the pending transaction still commits. showFragment and showFragmentWithAnimations keep passing a null tag and a null back-stack name. replaceFragment keeps targeting R.id.fragment_container directly and not getFragmentContainerId(). I am not changing what any helper does here, only how it is spelled.

For logging I am switching Timber.a to Timber.d. These are lifecycle traces tagged with hashCode() to tell recreated instances apart, and debug level fits that. The message strings stay byte-for-byte the same, and the onDestroy line still runs before super.onDestroy(). The same cleanup is happening in neighbouring files, for example CoworkersManager now logs through Timber.e and uses the public accessors. Callers of these helpers keep the same signatures, so they should need no changes, though callers that depend on the tag-based pop are worth a quick look.

A test should pin down the observable behaviour under a real FragmentManager. showFragment with replaceFragment set should leave exactly the new fragment in the container, and with it unset should add alongside the existing one. addToBackStack should raise the back-stack entry count by one. showFragmentWithTag called a second time with an existing tag should pop back to that entry and not grow the stack. After replaceFragment, findFragmentByTag should return the supplied fragment.